The key handlers in GameSettings call scanCode several times for a single key event and use a separate branch just for the second soft key. This is repetitive and hard to follow. Simplify the handlers while keeping the same codes sent to board.input.

Right now keyPressed first checks for KEY_SOFTKEY2 and sends 61. Otherwise it calls scanCode(keyCode) once to test for zero and a second time to get the value it passes to board.input.handleCode. keyReleased does the same thing and adds 128. The double call is wasteful, and the extra soft-key branch hides that both paths do the same job: work out a code, then send it if it isn't zero. I'll compute the code once into a local, using the soft-key override in keyPressed, and keep a single zero check.

The behaviour has to stay exactly the same. The soft key still sends 61, and a scanCode result of 0 still sends nothing. keyReleased still has no soft-key case, so releasing the soft key sends only scanCode(keyCode) + 128 when that is non-zero, as it does today. A test should cover three things: pressing the soft key, a mapped key on both press and release, and an unmapped key that must produce no call.